The ad loader's error handler is written against unclear single-letter types, `e1.p_2.a_2` with a method `a(t_2)`, that nobody can read or navigate. It should plainly implement the networking library's error-listener contract, so the code is understandable and stays consistent with the rest of the loader.

Today `ErrorResponseHandler` implements `p_2.a_2` and overrides `a(t_2 error)`. It logs "loadSingleAd onErrorResponse" through `Logger2.logError` and, when a callback exists, calls `onContentLoaded(null)`, so a network error looks the same as an unparseable reply. The names are cryptic, but the neighbouring code shows what they mean. `AdContentLoader` and `JsonRequest` are moving to Volley's `Response.Listener<String>` and `Response.ErrorListener`, and `JsonRequest` now extends `StringRequest`. That makes `p_2.a_2` `Response.ErrorListener` and `t_2` `VolleyError`.

The fix is to import the Volley types, implement `Response.ErrorListener` and rename the override to `onErrorResponse(VolleyError)`. The body does not change. I'm renaming in place rather than keeping an adapter over the old interface, because the other call sites are switching too and a leftover alias would only keep the confusion alive. A null callback is still skipped. A test should check that passing a `VolleyError` calls `onContentLoaded(null)` exactly once and does not throw when the callback is null. I still need to look for other implementers of the old interface.